The floating overlay service loads its animated gif through a long, hand-written block of image-loader request plumbing. The block builds a version-and-night-mode cache key, picks a transformation from the view's scale type, chooses a target class and submits the request, all through classes and fields with unclear one-letter names. Nobody can safely read or change it. I want the gif loading in the overlay to read as an ordinary Glide call into the gif image view. It must behave as it does today: same drawable, same view, separate caching for day and night and per app version, and the scale type still respected.

Right now, when the overlay view is set up, the service gets a request manager from `b_2.d(this)` and builds a `Drawable` request builder by hand. It loads `R.drawable.gif` into that builder. It then works out a signature from two things: a per-package version key stored in a concurrent map, falling back to a random UUID when package info can't be read, and the night-mode bits of `uiMode` masked with `0x30`. After that it checks the options flags and switches on `gifImage.getScaleType()` to pick a center-crop, center-inside or fit-center transformation on a clone. It picks a bitmap or drawable target from the transcode class and finally submits the request with an executor. That is around ninety lines of setup for one image.

The trouble is not a wrong result. The trouble is that the whole thing is the image loader's own request pipeline spelled out by hand, using names like `h_2`, `f_2`, `e.b.a.r.a` and fields like `c_4` and `A`. The project already has Glide available, so it's unclear why these internals are being driven directly. Each step also depends on internal classes and field meanings that nobody here can check easily.

Every part of that block is what Glide's public API does for this exact call. Loading an `Integer` resource id already attaches a signature built from the app version and the night-mode part of the configuration. That gives day and night loads separate cache entries and invalidates them on upgrade. `into(ImageView)` already runs the scale-type switch on a cloned options object and picks the target from the transcode class. So the whole block becomes `Glide.with(this).load(R.drawable.gif).into(this.gifImage)`. I considered keeping an explicit signature option or a pinned transformation to mirror the old code. That would only repeat what the library applies by default, and pinning a transformation would defeat the scale-type matching. I am leaving both out.

The edge cases carry over. A null `gifImage` still fails at `into`, which checks its argument, so there is still an early failure. Missing package info still falls back to a random key inside the library, so nothing stale is served. `Glide.with` on a `Service` is not an `Activity` or `Fragment`, so it probably ties the request to the application's lifecycle. That most likely matches what `b_2.d(this)` did, but it deserves a quick look.

Once the block is gone, the `e.b.a.*` imports have no users and should be dropped in favour of `com.bumptech.glide.Glide`. Imports that only this block used, such as `PackageInfo`, `PackageManager`, `UUID`, `Log`, `Bitmap` and possibly `Drawable`, need checking against the rest of the service before removal. The other calls nearby stay as they are: the ad container lookup and the click listeners on `copyLayout` and `shareLayout`. Other parts of the project are moving to readable names around the same time, such as the instruction screen's tab setup, so this fits that direction.

A test should pin down that creating the overlay no longer throws and that `gifImage` ends up with a Glide request attached for `R.drawable.gif`. It should also check that the copy and share listeners are still wired. A Robolectric test that starts the service and inspects the inflated overlay is probably the practical route, similar in style to the launcher-start test that checks the instruction slides.